Many call sites still cast the result of a lazy holder's getValue() to TextStyleKey (or List, Boolean) even though the holder should already supply that type. These casts clutter the code, hide type mistakes until runtime, and should go, so the compiler checks the types. Behaviour must stay exactly the same.

In PlayerScreenContent the menu builder reads TextStyles.playNext.getValue() and MenuIcons.removeFromPlaylist.getValue() and casts each result to TextStyleKey before passing it on with the remembered click actions. If these holders are typed to yield TextStyleKey, which I expect but still need to confirm for each field, then the cast adds nothing. It also moves a type mismatch from compile time to a possible ClassCastException at runtime. I would rather drop the cast than keep it as a safety net, because a cast only hides the mismatch. If a holder's declared type is wrong, the build should fail at that holder. The slot layout, startReplaceableGroup keys and changed checks around these reads must stay untouched, since Compose relies on their order.

The same cleanup applies to the other menu, label and serializer files that read lazy holders the same way. That includes the decodeSerializableElement results cast to List and the allowNativePlugins flag cast to Boolean. The comment in PlaylistMenuActions that speaks of casting to TextStyleKey and throwing ClassCastException also needs a look, because after this the call no longer casts. The main test is that the project compiles with no unchecked warnings at these sites. Beyond that, a quick check that the play-next and remove-from-playlist items still render with the same icons is enough.